When the comment list's load-more gets back a result code that is neither success nor "2" (no more data), the page counter stays advanced. The next load-more then skips a page of comments. An error result should retry the same page, as a null result or exception already does.

In NewsCommentActivity the load-more path increments pageIndex before it sends the request. The handler already undoes that step on a null result and on an exception. The result code is checked in a chain: success goes one way, and "2" shows the bottom-of-list footer. Any other code falls through with nothing done, so pageIndex stays one ahead and that page is never fetched. I'm adding a final else branch to the result-code chain. It decrements pageIndex, guarded by pageIndex > 1, so page 1 never drops to 0. This looks like the same guard the null-result branch describes for page 1.

I'm leaving "2" as is. Going past the end is correct there. The comment above the increment needs updating to list the error-code case too. NewsBrokenListActivity has the same pattern and gets the matching fix. A test should pin down that an error code on page 2 leads the next request to ask for page 2 again, that on page 1 pageIndex stays at 1, and that "2" still advances the page.